Nothing in the test suite checks what a user actually sees when they tap the app icon. If the launcher entry were moved to another screen, or the login screen stopped showing one of its controls, the tests would still pass. I want a test proving that launching the app lands on the login screen, running inside our own application instance, with its email, password, login, register and forgotten-password controls all visible.

Right now the LoginActivity tests build the activity directly through a helper that fills in the email and password fields and clicks login. That means they exercise the form's behaviour, but nothing checks how the user reaches the form. The launcher entry is defined in the manifest, so an edit there, or a layout change that hides a control, wouldn't break any test. I'd rather not test the manifest XML directly. Robolectric parses the manifest into its package manager, so the test can ask the application context, via RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage on its own package name. Then it asserts that the intent's component class is LoginActivity, which pins down the same resolution the real launcher performs. One edge case is a null intent if no launcher entry exists. In that case the test fails with a NullPointerException, which is acceptable because it still fails.

After that I build the activity with that exact launch intent using Robolectric.buildActivity(...).setup(), so creation runs the way it does on a real launch. I also check that MyApplication.getInstance() is the same object as activity.getApplication(), which confirms the test runs under our application class and its singleton, not a generic one. Finally I loop over editTextEmail, editTextPassword, action_login, action_register and forget_pwd and assert isShown() on each, since that catches a control being hidden anywhere up its view hierarchy. This needs imports for Context, MyApplication and RuntimeEnvironment, and no production code changes.